The SDK's payment and settings code is full of bare literals: 10001 as the "no usable payment channel" failure code, 0xffffffff as the default version colour, 0 as the preferences mode, -1 as the activity result. Readers cannot tell what these mean, and the failure code is repeated in several places. Give them meaningful names without changing any value that callers or stored data see.

In HZCommonSDK, the pay dispatch reports failure through `request.listener.onFailed(request, 10001)` on three paths. These are when no policy is found, when the single policy's payment does not go through, and the UI-thread fallback. PolicyClickListener posts the same literal when `payFor` returns false. `ver_color` defaults to 0xffffffff, and it falls back to the same value when `Integer.parseInt(ver_col)` throws. The fix is to refer to one named failure code, `G.PAY_NOT_SUPPORTED`, everywhere. I need to check that G defines it as 10001, because listeners may already compare against the number. HZCommonSDK probably sits in the same package as G, so it may need no import. PolicyClickListener does need one, and its comment should name the constant instead of the number.

I use platform constants instead of new private ones where Android already has a name. `Color.WHITE` equals 0xffffffff. SharedPrefer uses `Context.MODE_PRIVATE`, which equals 0, so existing preference files stay readable. DangbeiPayPolicy checks `Activity.RESULT_OK`, which equals -1, and drops the pointless `(int) 0` casts while keeping request code 0. Nothing should change in behaviour. A test should confirm that every failure path still delivers code 10001, and that an unparsable colour string still yields opaque white.